The profile test that checks edits are refused only covers a blank full name. It says nothing about an over-long bio, a cleared username, or what happens when someone saves right away with the loaded handle still starting with "@". Those refusals are part of how the edit form should behave, and a regression in any of them would go unnoticed. The test should show three things. An unchanged handle gets the "could not be saved" message. Several invalid fields at once are each flagged with the "fix the highlighted fields" prompt. The user stays off Settings.

Today the test opens the Profile tab, confirms the "asha_local" handle, enters Edit Profile, clears the node found by the text "Asha Verma", clicks Save Profile and asserts that Settings is absent. A trailing comment admits the gap. The stored handle keeps its "@", and the username pattern used by the repository stays withheld, so a save with that handle is refused. That refusal is never asserted. Only one invalid field is exercised, and the test never checks that the error state is actually shown.

I want the test to pin down both refusal paths. First, press Save with nothing changed and expect "Profile settings could not be saved." That is the repository refusing the "@" handle. Then clear Full name and Username and put 121 characters into Bio. Save again, wait for "Please fix the highlighted fields.", and count the nodes with SemanticsProperties.Error defined. That count should be exactly three. The Settings assertion stays. A valid save belongs to the new EditProfileTest, which types a plain handle, so the comment here can point there.

Finding fields by their current value, as with "Asha Verma", breaks once the value changes and can't reach the empty Username or Bio. So I'll match nodes that have hasSetTextAction together with their label text. The Bio field may sit below the fold, so it needs performScrollTo before performTextReplacement. For Save I'll scroll and then fire SemanticsActions.OnClick directly instead of performClick. That avoids touch-injection trouble when the button is partly covered, and the new EditProfileTest imports the same helpers. I'll wrap the scroll, action and waitForIdle in a small save helper, since it runs twice.

One edge case: the second save has to show the field errors, not the repository message. So the wait targets the highlight prompt specifically. The error count is exact at three, so an extra or a missing error flag fails the test. I'll rename the test to say what it now covers. The new imports are SemanticsActions, hasSetTextAction, performSemanticsAction and performTextReplacement.